In the space management screen, turning the list or the image-and-text section on or off changes the button label, but the saved on/off setting stays as it was. Leaving and reopening the screen, or checking elsewhere, then shows the old state. The saved setting should follow the switch.

When the server reports success for the list toggle, `setRefreshResult` only flips `list_add` between "添加" and "关闭" based on its current text. The image toggle does the same with `img_text_add`. Neither writes anything back, so the "IS_LIST" and "IS_IMAGE" values in SPUtils keep their old value. Anything that reads them later, including this screen the next time it opens, probably sets its label from that stale flag. I am leaving the label-flipping logic as it is and only adding a write of the new value inside each success callback: `spaceList == 0 ? 1 : 0` for "IS_LIST" and `spaceImage == 0 ? 1 : 0` for "IS_IMAGE". Putting the write in the callback means a failed request leaves the stored flag alone.

This inverts the `spaceList` and `spaceImage` fields, so I need to check how they are set. If they are not updated after a toggle, a second toggle in the same visit would store the same value again. A test should switch a section on, confirm the stored flag reads 1 and that reopening the screen shows "关闭", then switch it off and check both again.